The API-level guards in LivingControlFragment, around the overlay-permission check for the floating window, compare Build.VERSION.SDK_INT against bare numbers such as 23. This makes the intended Android version hard to read. They should use the named version constants, as the rest of the app now does, and behave exactly as before.

Two places in LivingControlFragment test Build.VERSION.SDK_INT >= 23 before calling Settings.canDrawOverlays. One is the iv_finishlive click branch and the other is shrinkWindow. If the permission is missing, both send the user to ACTION_MANAGE_OVERLAY_PERMISSION for the package. The only hint that 23 means Marshmallow is the Chinese comment next to it. GlideUtil, PyqMessageFragment and UpdateVersionDialog are being converted to JELLY_BEAN_MR1, M and N in the same pass, so this fragment should match. Build.VERSION_CODES.M is the constant for 23, which is also the level where canDrawOverlays first exists. That makes it the natural choice over a local constant or a helper method.

The comparison stays >= in both places, so the threshold and branch behaviour don't change. Devices below M still skip the permission check. I'm leaving the hardcoded package string alone because it isn't in scope. Since the constant is a compile-time 23, there's nothing new to test. A quick check on a pre-M and an M+ device would confirm the overlay prompt path still fires only on M and above.